The clickable widget icon component is written against types whose meaning is unclear (a76, u62, AppColors) and against Composer.Companion_2 and GlanceModifier.Companion_2. The rest of the widget code now uses kotlin.Unit, the standard Kotlin function types and the shared AppColorScheme. Because of that mismatch the icon no longer lines up with its neighbours, such as the bordered box it draws into and the time icon that uses it. I want the icon to build against the same standard types and color scheme as those neighbours. What it draws, its defaults and its click behaviour must stay exactly as they are.

Today GlanceIconKt returns a76 from all its helpers: the restart entry, the content entry, the default-click entry and the private lambda bodies. Each body ends with a76.a. The default click handler is remembered as a u62 and passed to LambdaActionKt.action. The default tint comes from casting the LocalAppColors value to AppColors and reading a black100 field. The image modifier starts from GlanceModifier.Companion_2, and the remembered-value check compares against Composer.Companion_2.getEmpty(). a76 behaves like a unit value and u62 like a no-argument function, but both names are unclear. They are not the types the neighbouring files now use.

The bordered box is the deciding factor. WidgetBorderedBox_iLe5d3Q now takes its content as a Function2 instead of k72, and it reads colors through LocalAppColorsKt.LocalAppColors cast to AppColorScheme, using accessor calls such as widgetBackground(). TimeIcon has likewise moved to kotlin.Unit and GlanceModifier.Companion. If the icon keeps the old names, it returns values of a type nobody else understands. It also hands action() a u62 where a Function0 is expected, and it reads a field that the color scheme now exposes as a method. So the fix is to move this file onto the same vocabulary: a76 becomes Unit, with Unit.INSTANCE returned; u62 becomes Function0; AppColors becomes AppColorScheme, with black100() called as an accessor; and the Companion_2 references become plain Companion.

I could keep the old types and wrap them with small adapters at the call sites. That would leave two parallel notions of "unit" and "no-arg function" in the widget code, and every new caller would have to convert. Renaming in place is smaller and matches what the neighbouring files already did.

The box content also needs an entry point. GlanceIconLambda, which supplies the inner content to the bordered box, probably needs a public static method with the content signature: icon resource, padding, size, color, composer and changed flags. That signature does not match the restart helper's. I'll add a public static invoke on GlanceIconKt that forwards to GlanceIcon_Dp0Yld8$lambda$1, next to the existing GlanceIconContent, so the lambda has a stable name to call. I still need to check that GlanceIconLambda itself calls it with the right argument order. The content signature puts padding before size and color last, which differs from the restart helper, so a swapped argument there would compile silently.

Several behaviours must not move, so I'll keep the surrounding logic untouched. The default click block is remembered once and reused across recompositions, which keeps the Action stable. The dirty-mask clearing after each default (&= -113, &= -458753) must stay aligned with the parameters it refers to. The restart path still ORs 1 into changed before calling updateChangedFlags, so a restarted call runs its body. The image call keeps padding before size, tint from the color, and the 48 static flag.

A test should render GlanceIcon without a color and confirm the tint equals the scheme's black100(). It should also call it without onClick and check that the default action is created and does nothing. Finally, composing twice should hand the same remembered click block to action() both times. A build-level check that the bordered box accepts the icon content as a Function2 would catch any leftover mismatch.